The rule value after '=' (for example the 3 in maxlength=3) is stored directly on the shared ValidateType enum constant. When two requests validate at the same time, one request can overwrite the other's value. Each thread must keep its own rule values so validation stays correct under concurrent use.

Today ValidateType keeps regVal as a plain mutable field on each enum constant. Every constant is a JVM-wide singleton, so getValidateTypes in ControlRequestUtil writes the value into shared state, and the validator reads it back later. Another thread parsing "maxlength=10" between that write and the read changes the limit this thread sees. The value is set and read on the same thread, so the smallest fix is to make the field a ThreadLocal<String> and keep getRegVal and setRegVal as they are.

The catch is stale values. A thread may be reused, and it may parse a rule without '=' after one that had it. So the caller has to set null explicitly instead of skipping the setter. A test should parse maxlength=3 on the main thread, parse maxlength=10 on a second thread, and then check that getRegVal still returns "3" on the main thread.